The SRM REST simulator covers recovery steps and callouts, but a plan whose test run reaches a prompt callout gives no way to see or answer the prompt. There is no way to list the pending user prompts of a plan, read a single one, or dismiss it so the run carries on. Clients that drive a test run end to end need this. While the run waits, the plan should report that it is waiting for user input and its task should stay running. Dismissing the prompt should let the run finish, so the task succeeds and the plan reaches test-complete.

Today a test run is started by POSTing to a plan's actions/test, which returns 202 with a task id, and progress is followed through /srm/v2/tasks. Callouts can already be created as recovery steps in test mode, with a name, content, callout_type and position. The recoverySteps test covers a callout created, listed, read, edited and deleted. Nothing, though, makes a PROMPT callout stop the run, and the user-prompts endpoints under a plan's recovery-steps do not yet exist. So a prompt step is inert, and a client has no way to answer it.

The plan is to make the run simulation pause when it reaches a PROMPT callout. While it is paused, the plan status reads WAITING_FOR_USER_INPUT and the task stays RUNNING. The pending prompt is exposed at recovery-steps/user-prompts, both as a list and by id. Its prompt_text is the callout's content and its description is the callout's name. Dismissing it through actions/dismiss-prompt returns 204 and resumes the run, which then lands in TEST_COMPLETE with the task at SUCCESS. I want the pause to live in the run itself rather than be faked in the status lookup, so the task and plan stay consistent with each other. The run stays asynchronous, so the test has to poll the plan status for a bounded time before asserting. An unknown prompt id must give 404; the test uses "prompt-0" for that. The prompt's id format is still my choice, but it must not collide with that value. After dismissal the prompt should drop out of the list. A plan with no prompt callout should run exactly as before.

Other parts also need work. The run logic needs a wait point that dismissal can release. The routing needs the list, get and dismiss handlers. Cleanup and plan deletion need to work after such a run. Whether a run left waiting can block cleanup or deletion still needs a look.

The test belongs in recoverySteps. It creates its own plan over the first protection group of site 0 and adds a PROMPT callout at position 1. It then starts the test run with sync_data set to false and polls up to 50 times at 100 ms each. It asserts the waiting status, the running task, the listed text, the description and the 404. Finally it dismisses the prompt, awaits the task, checks TEST_COMPLETE, and cleans up and deletes the plan so the seeded state stays untouched.